The location details screen shows the wrong data in its contact rows. The "Tel." line shows the place's image URL, the "Fax:" line shows its opening hours, and the "Web:" link shows its thumbnail URL. Tapping them hands that wrong text to the phone and website handlers. Users should see the branch's real phone number, fax and website, and each row should hide when its value is missing. The screen also still uses the old campaign model and older session, preference, theme and dialog calls. It needs to follow the model and API move the rest of the app is making.

Today the contact section of this activity reads the wrong Place accessors. The phone TextView is filled from selectedLocation.getImageUrl(), the fax TextView from getOpeningHours(), and the web TextView, oddly named thumbnailUrlTV, from getThumbnailUrl(). The layout logic around them is sound. Phone and fax go INVISIBLE when empty and keep their slot, the web row goes GONE, and tappable values get an underline plus PhoneClickListener or LocationWebsiteClickListener. Only the data source is wrong, so a user sees and taps an image URL as a phone number.

The fix is to read the fields that hold the data: getPhoneNumber(), getFax() and getWebsite(). Both the emptiness check and the rendered text must switch, or a row could end up visible with an empty value or hidden while the value exists. I keep the Html.fromHtml wrapping and the visibility rules as they are. The INVISIBLE versus GONE difference is deliberate per the existing comment. The variable name thumbnailUrlTV is misleading, but renaming it is cosmetic and I leave it.

At the same time this class still imports de.evtetra.data.model.Campaign, and the app is moving off that package. Another fragment now imports de.evtetra.model.Campaign, and the launcher works with model types. This screen should hold a de.evtetra.model.Listing. The field, the cast in readIntentExtras and the loadOrganisationIcon parameter all change type, and the logo comes from getAdvertisement().getLogoImageUrl(). The intent extra is still keyed "campaign", so whoever starts this activity must now put a Listing there. I still need to check those callers, or the cast will throw at runtime. Listing also has to provide getId(), isLuxury() and getAdvertisement() with the same meaning as before.

The surrounding API calls follow the same app-wide move seen in the inbox, offer loader and launcher code. Location comes from getPreferences().getLastRequestedLocation() instead of getLocation(). The loader comes from getSessionInfo().newCampaignLoader2(), which by its name probably gives a fresh loader rather than a shared one. The theme manager is driven via setThemeId() and queried with hasCustomTheme() instead of isLuxuryTheme(). The weitere_limit message goes through showInfo(). I am not adding new behaviour in these spots, only following the renamed entry points. One thing to watch: if hasCustomTheme() is broader than the old luxury check, the luxury route and overview icons could appear for non-luxury custom themes. I should confirm what it reports.

Edge cases: loadOrganisationIcon still assumes getAdvertisement() is non-null and falls back to the rating info logo when the URL is null. buildNaviItems and updateTabColors dereference the location without a null check. Whether getLastRequestedLocation() can return null before any request has been made still needs a look. The website and phone values go into Html.fromHtml unescaped, as they did before. I also widen addRouteButton from private to package-private so a test in the same package can call it directly.

A test should start the activity with a Listing whose place has distinct phone, fax, website, image URL, thumbnail and opening hours values. It should assert that the Tel., Fax and Web rows show exactly the phone, fax and website strings. Empty values should give INVISIBLE for phone and fax and GONE for web. It should also cover addRouteButton, checking that the luxury icon is used only outside the catalog flow and only when the theme or the listing calls for it.